The PIN screen needs test coverage for entering the PIN, changing it, forgetting it, being blocked and having no connection. The test helpers can't support that yet. When several activities were started in one step, the helper that returns the started activity picks the wrong one. There is also no way to make the back office stop answering, so the no-connection case can't be tested.

Today `App.next()` takes the first intent from `getNextStartedActivity()`. It then keeps looping and replaces it with any later intent that has a component, so it ends up with the last one drained. Robolectric hands back the newest start first. So when a screen launches an activity and then another in the same idle step, the helper returns the oldest one rather than where the app actually is. The fix is to keep the first intent, drain the rest, and drop them. I'll add a comment saying why, because the old loop looks like the natural way to write it. The first intent still has to be non-null with a component, or the helper returns null as before. A newest start with no component now yields null, even if an older start had one; that seems acceptable.

For the no-connection job I need the back office to go quiet until `reset()`. The fake `FirebaseDatabase` keeps a private `listenings` list. I'll reach it by reflection and remove every entry whose `listener` field's class simple name is `BackOffice`. Matching by that name means any rename breaks it, and reflection failures should raise `AssertionError` so they fail loudly. Adding a switch to the fake would be cleaner, but this stays inside the test helper. The new tests should check that with the server down, the PIN screen shows the no-connection outcome and that nothing is written under `Users/`.